In the vertical video feed, the logic that decides what happens when the user lets go of a swipe should sit next to the swipe drag handler, not in the screen code. That logic turns the page on a long enough drag or a quick fling, bounces back otherwise, loads more at the end of the list, or briefly shows "没有更多了" when nothing is left. This is part of breaking up an oversized screen file so each gesture's code lives with its handler. Users should see no change: the same thresholds, animations, preloading and end-of-list tip.

The drag handler class already lives in this file, but the code that finishes a swipe on release probably sits as a private helper in the large screen file. Other small helpers are getting the same treatment: the play/pause toggle moves beside the press-speed gesture handler, the deal picker row moves beside the deal item content, and the reply image preview class goes from private to internal. I want the release routine here as an internal top-level function. It keeps its current shape: every piece of state it reads or writes (container height, last drag mark and amount, current and playing page, pause flag, tip message and visibility) comes in as a parameter. That matches how the moved toggle helper is written and means no state holder has to be redesigned.

The behaviour has to stay exact. Height is coerced to at least 1 before dividing, and elapsed time to at least 1 ms. Velocity is the last drag amount over that time, scaled to px/s. A page turns when the fraction is strictly greater than the position threshold, or when velocity beats the fling threshold and the fraction beats the minimum fling fraction. A negative offset means the next page and a positive one the previous page; a zero offset never turns. Going below page 0 just bounces back with a 200 ms tween. Going past the last index also bounces back. It then loads more if more exist and no load is running; if no more exist, it shows the tip for 1500 ms. A real turn animates to plus or minus the full height, updates both the current and playing page, unpauses, snaps the offset back to zero, and preloads once the target is within two of the end.

I still need to delete the old private copy so there aren't two definitions, and check that call sites still resolve. Tests should cover the strict threshold comparisons and the zero-offset case. They should also cover the first page swiped down, the last page with and without more videos, a suppressed load while one is already running, and the preload trigger at size minus two.